The earlier player profile screen freezes on slow networks. When it opens, it downloads the men's or women's squad file and waits for the whole response before it shows anything. On a slow connection the app hangs, and it can end in an "app not responding" error. The screen should open at once, with the headshot and labels in place, and fill in the player's name, profile fields and career statistics when the squad data arrives. A test should reproduce a slow squad server and prove that the screen neither waits for it nor misses the late data.

Right now PlayerDetailFragment turns off StrictMode's thread checks with permitAll so it can call Utils.readJSONFromUrl on the main thread. That call blocks until the full squad response has arrived. The squad link comes from the mens_squad or womens_squad preference, and the choice depends on isMen!!. Any exception ends in a catch that leaves playerDetail null. After that the fragment loads the headshot from playerId and fills each format block of the statistics only when playerDetail and the matching stats entry are non-null. So one slow request holds up the whole view setup, and the StrictMode override exists only to hide that.

I plan to remove the StrictMode override and run the fetch in lifecycleScope.launch. The network read and the Gson parse go inside withContext(Dispatchers.IO), and all the binding work that depends on playerDetail runs back on the main thread afterwards. The fragment already uses viewModels, so a ViewModel holding LiveData would also work. That means a bigger rewrite of a long fill-in block, though, and lifecycleScope keeps the change local while still fixing the blocking. The headshot depends only on playerId, so it can load straight away, outside the coroutine.

Edge cases. If the user leaves before the squad arrives, the coroutine is cancelled with the fragment's lifecycle. The blocking read on IO probably won't stop early, but once withContext returns the cancelled coroutine should not go on to touch the binding. I still need to check that the view-filling code only runs while the view exists. A missing preference or missing arguments should still end in the catch, so the screen stays unfilled rather than crashing. I'm moving that path off the main thread, not changing what it does.

The test builds a slow server: a ServerSocket on a free port whose thread holds back its response until a CountDownLatch is released. The test points mens_squad at that server. It also clears CommonData.instance.sharedPreferences, probably so the new preference value is read rather than a cached one. Then it commits the fragment with playerId 101, id 0 and isMen true. The commitNow must return in under two seconds while the server is still holding back. After the latch is released, idleUntil must see tvLastName show "Joshi". That proves the fetch happens off the main thread and that the late result still reaches the view.